The shared application class and a few of its helpers are hard to read. The layout size shortcuts FP, MP and WP are bare numbers (-1, -1, -2), so a reader has to already know what they stand for. Several locals and parameters have names that say nothing or mislead, such as temp, names, nations and xiajishuliang. I want these to read clearly, with the same behaviour and the same public methods, so the next person can follow the bitmap decoding, URL-to-filename and attention-count code without guessing.

FP, MP and WP are public static ints, probably used across the UI wherever LayoutParams are built. FP and MP hold -1 and WP holds -2. These match the framework's LinearLayout.LayoutParams.FILL_PARENT, MATCH_PARENT and WRAP_CONTENT. I will set each one from the matching framework constant rather than delete it, so every caller keeps compiling and keeps getting the same value. FILL_PARENT is deprecated, but FP is its own public name here, so I keep the mapping one to one. The class needs LinearLayout imported. I still need to check whether it is already imported and add it if not.

The rest is renaming with no change in behaviour. In getBitmapFromByte, the parameter temp becomes data. The null check and the call to BitmapFactory.decodeByteArray with offset 0 and the full length stay as they are. In convertUrlToFileName, names and nations become fileName and parts. The substring after the last '/', the split, the "android" fallback and the return value all stay the same. I am deliberately not touching the condition, so the result is identical for every input, including the empty string after a trailing slash. In addMyAttentionBabyCount and putMyAttentionBabyCount, the unclear name xiajishuliang becomes count. The preference file name, the key built from mMyAttentionBabyCountKey plus the user id, and the commit call are unchanged, so counts that are already stored are still found.

Renaming a Java parameter does not affect callers, so the public signatures stay source-compatible. The same tidy-up applies to nearby helpers. In ImageStorageManagement, the field cb becomes babyChoose and the StringFilter parameter becomes url. In VaccineeView.getVaccineeView, the locals get descriptive names. In DateDifferent, names like paramDateYesterDay, which actually holds today's midnight, become todayMidnight, and its doc comments follow the new names. The field cb is package-visible, so I need to search for other references to it before renaming.

Tests should confirm that nothing changed. FP, MP and WP should still equal -1, -1 and -2. convertUrlToFileName should give the same output for a normal URL, a URL ending in '/', and a string with no '/'. After put and add, the attention count should read back the same value under the same key. getBitmapFromByte should still return null for null input.